CompleteProfileActivityTest turns on native graphics through its own annotation, even though the project-wide Robolectric configuration is meant to set that mode. The per-class setting duplicates configuration and can drift from it. The test should rely on the shared setting while still decoding and writing real images.

Right now CompleteProfileActivityTest, which extends StandInTest, carries its own GraphicsMode annotation set to NATIVE and imports GraphicsMode for that reason. The class comment explains the need: the cropper (CropImageActivity) and ImageView decode and write real images, and the test also uses ImageIO. Keeping the mode on this one class means there are two places deciding graphics behaviour. If robolectric.properties already sets native graphics, as the updated comment will state, the annotation only repeats it.

I'll drop the annotation and its import, and rewrite the class comment so it points readers to robolectric.properties as the place that sets native graphics. The test body stays as it is. I still need to confirm that robolectric.properties really enables native graphics for this test's package, probably through a graphicsMode entry. Without it the image decoding here would run under the legacy mode. The existing image assertions in this class should keep passing, and they are what shows the shared setting took effect.